When GPS is turned off, the download web view screen reloads the quest list even when it was opened for something other than the list, which throws the user out of what they were doing. Also, after a quest is downloaded, the screen does not keep that quest as its current one, so later steps have nothing to work with.

In the resume path, after possibly restarting location updates, the activity checks Common.isGpsEnabled and, if GPS is off, logs and calls loadWebView(false). That check runs regardless of typeOpen, so a screen opened for some other purpose also gets its web view reloaded into the no-GPS list state. I want to tie that fallback to TYPE_OPEN_LIST only, rather than drop it, since for the list the no-location load is still the right behaviour. Other open types then keep their current content while GPS is off. What those other modes should show without GPS probably still needs a look.

In the download handler, the parsed questFromJSON is added to userData.questsArr and saved through dbHandler.addMissionPreview, but the activity's quest field is never set. I'll assign quest = questFromJSON there so later code in the activity sees the quest that was just downloaded. A test should check two things. With GPS disabled, a non-list open must not reload the web view, while a list open still does. After a download, quest must hold the downloaded object.